The JavaScript string escaping for text handed back to the page is duplicated. The QR-scan result callback in MainActivity and the clipboard read in Bridge each repeat the same chain of replacements for backslashes, single quotes and newlines. If one copy changes, the other can drift and start producing broken JS for the same input. The escaping should live in one shared place and behave the same in both paths. The tab refresh loop should also stop recomputing the selected state twice.

Today the scan-result branch in MainActivity's activity-result handling runs the scanned text through four replace calls when OverrideUrlUtils.qrCB is set. It then posts a javascript: call that wraps the text in single quotes. A comment in that branch says this mirrors Bridge.getClipboardText, which has its own copy of the same chain. I'll move the chain into a static helper in Utils, jsString, and call it from both places so they can't diverge. The order has to stay as it is, with backslashes escaped first, or the backslashes added for quotes and newlines would be doubled. Inline escaping in the postJs call, rather than reassigning text, is fine because the escaped value isn't used anywhere else in that branch. The fragment.getResult path keeps taking the raw text unchanged.

While I'm in the file, I'll tidy the tab-refresh loop. It compares i to mTabHost.getCurrentTab() twice, once to pick the icon and once for setSelected. I'll hold that in a local boolean so both uses share one value. A test should check that jsString turns input containing a backslash, a quote, \n and \r into the expected escaped form. Tab-click behaviour in the screen test should stay the same.